When an entity that has this mod's LACTATABLE effect dies, the death procedure never runs, so the intended on-death behaviour of the effect does nothing in play. Entities carrying the effect should trigger the procedure when they die, whatever the cause of death, while entities without the effect should stay unaffected.

At present, onMobRemoved in DramelorModMobEffects listens to LivingDeathEvent and reads the entity's removal reason through m_146911_. It calls LactatableOnEntityDeathProcedure.execute only if that reason is non-null and equal to Entity.RemovalReason.KILLED and m_21023_ holds for LACTATABLE. The trouble is timing: LivingDeathEvent is posted while the entity is dying, before the body is removed, so the removal reason is probably still null at that point. The null guard then always fails and the procedure never runs.

I could move the logic to a later removal or leave-level hook where KILLED is actually set. But the event is already a death event, so checking the reason adds nothing, and a removal hook would also fire for discards and chunk unloads, which would need filtering. I'd rather drop the reason check along with the now-unused Entity import and gate only on m_21023_ for LACTATABLE. I'll leave a comment saying why the reason is not checked. A test should confirm that killing an entity with the effect runs the procedure once and that dying without the effect does not.